The account page test seeds a freshly published news item with only its `cate` field, while stored news also carries `cate1`. The fixture should look like a real news document, so that pull-to-refresh in the test still finds and shows the new item.

The test scrolls the account page list until 14 rows are loaded. It then inserts news `n99` for account `h1` with `cate` set to 推荐 and no `cate1`. After a pull it waits for 15 rows and checks that a row titled 新闻发布会今晚举行 exists. The tests around it are being brought closer to how the app really runs; for example, activities are now launched with the intent the main menu actually sends. A seeded document missing `cate1` probably no longer matches what the page's query or display expects, so the pulled item may not show up, or only by accident.

I could make the page fall back to `cate` when `cate1` is absent. But the better fix is a fixture that matches real data, not app code that bends to a thin test record. I will set `cate1` to the same value as `cate`. The other news fixtures in the suite probably already carry `cate1`, but I still need to check that. The test should keep pinning that one pull takes the count from 14 to exactly 15 and that the new title appears.